The post comment presenter has misleading names and clumsy code. The parameter that holds the user's profile is called a configuration. Removing a photo reassigns one variable three times just to drop the first item. This cleanup belongs to a wider naming pass over the presenters, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In PostCommentPresenter, subscribeToUserInformation takes a BehaviorSubject<UserProfile> named currentConfiguration. It pushes the loaded local profile into that subject, so the name hides what the subject actually holds. I rename it to currentProfile, which matches the name AddPostPresenter already uses for the same kind of subject. The rename is local to the parameter, so callers that pass the subject by position are unaffected.

The removePhotoTrigger handler builds newImages as a var from photos, turns it into a mutable list, then drops the first item. The mutable copy does nothing, because drop returns a new list anyway. A single val of photos.drop(1) gives the same list, and that same list still goes to postResourceToUpload and presentImages. An empty list still yields an empty list, and only the first photo is ever removed. A test should pin both cases: removing a photo updates the subject and the view with everything except the first element, and removing from an empty list emits an empty list.